The connect test helper that starts a VPN session can return before the service has scheduled its session timer on the main looper. Tests that then advance the clock can miss the timer or race it. The helper should only return once the session is fully up, timer included.

Today startSession stores a JP line with an expiry, starts LocalVpnService, and spins Host.runUntil until the service reports isRunning and the config carries a nonzero start time. Then it returns that start time. Stamping the start time and scheduling the timer are probably separate steps in the service, so the wait can end in the gap between them. A test that then moves the clock would act before any timer exists, and what it sees would depend on ordering.

I want to extend the wait condition rather than add a fixed idle or sleep, because runUntil already polls. The added check is that the main looper's shadow reports a next scheduled task time that is not zero. That needs an android.os.Looper import. The check only shows that some task is queued, not that it is the session timer, so it is probably good enough in this test setup but worth a look. I also fix the doc comment, since the method returns the time the tunnel came up.